The Retrofit API interfaces don't compile. Some annotations (Body, FormUrlEncoded, QueryMap) are imported from the local package instead of Retrofit, so those references don't resolve. BankApi and its sibling service interfaces need to point at the real Retrofit annotations so the project builds again.

BankApi imports Body, FormUrlEncoded and QueryMap as if they lived in the file's own package. Its other HTTP annotations (DELETE, Field, GET, PUT, Path, POST, Query) correctly come from retrofit2.http. That package probably defines no such annotations, so the three imports fail to resolve. Even if something there did resolve, Retrofit would not recognise a local annotation as a request-body or query-map marker. The fix is to import them from retrofit2.http like the rest.

I'm swapping the import source rather than adding local annotation classes. Local definitions would compile, but Retrofit reads only its own annotations, so calls would still break at runtime. The same wrong imports appear across the sibling API interfaces: archive, recycle bin, user, payments, community, comments, suppliers, company and others. Each needs the same retargeting, and one also needs MultipartBody from okhttp3. A check should confirm the module compiles and that Retrofit builds BankApi without rejecting a @Body or @QueryMap parameter.